After a seek, a decoder that was being prepared in the background for the next clip is simply forgotten. It is never stopped or released, and neither is the surface made for it, so every seek during playback of mixed-codec clips can leave a hardware decoder and a surface behind. Decoders are a scarce resource, so repeated seeking can exhaust them. A seek should clean up any decoder prepared before it, along with its surface, and playback after the seek should still decode the right frames. Tests should pin this down.

In the seek branch of the compositor, `mCachedCodecRunnable` is just set to null. The comment there says the prepared decoder may be for the wrong clip, so the reference is dropped. Nothing calls stop or release on its `mCodec`, and nothing frees the surface made for it. The preparation thread may also still be running when the seek arrives. So before stopping anything, the seek has to wait for `mThread`, as the release path should too. Then it stops and releases the codec and releases the input surface. That last step needs a release method on `InputSurface` that frees the `Surface` and `SurfaceTexture` it set up. When `mCodec` is null, nothing was created and there is nothing to free.

A cheaper option is to keep the cached runnable across the seek and reuse it if the type matches. But the prepared decoder was configured for a clip that may no longer be next, and reusing it would complicate the switch logic. Releasing it and letting the existing code start a fresh one below is simpler. The seek-across-types path should also move the renderer to the new type's surface, as a normal switch does. Otherwise frames go to the old texture.

For the test, I need a wrapper that records when it is released. The release test already builds one inline, so I will lift it into a small `noteRelease(mime, released)` helper and use it in both places. The new test `seekReleasesDecoderPreparedBeforeIt` plays AVC, HEVC, AVC clips and seeks to 0, which should start preparing the HEVC decoder. It then reads `mCachedCodecRunnable` through `ReflectionHelpers` and joins its thread. Joining first means the preparation thread cannot later overwrite `mCodec`. Only then does the test swap in the noting wrapper and seek again.

The test should assert three things. Exactly one release is recorded. The prepared input surface's `Surface` is no longer valid. Decoding afterwards still gives "11122333", so cleanup does not disturb the following switch. In the existing cross-type seek test, I will also assert that `switchedTo` has exactly one entry. It is probably filled by the texture switch listener, and the check pins that the seek notifies it once.